When posting a moment to the circle and the network fails, nothing happens. No message appears and the submit never finishes, so the user cannot tell that the post did not go through. Loading the circle tags and fetching the upload token have the same problem. A real network failure should end the submit and show "网络异常，提交失败！". Calls that are cancelled on purpose should stay quiet.

The test suite should also cover two other cases. When the site reviews moments, the new moment must stay out of the feed and the user must be told it awaits review. When the day's coin rewards are used up, the user must be told so.

In AddCircleModel, three network callbacks have the same error check: the tag list, the post itself, and the upload token. Each one reports to the presenter only when `call.isCanceled()` is true. That condition is backwards. A genuine failure, such as an unreachable server or a dropped connection, is not a cancelled call, so it is silently dropped. The presenter never hears about it and the submit stays pending. The only time `postError("网络异常，提交失败！")`, `getTagError()` or `getTokenError()` would run is when the call was deliberately cancelled. That is probably when the screen is going away and nobody should be told anything.

The fix is to negate the check in all three places, so errors are reported only for calls that were not cancelled. I could drop the check entirely and always report. But the guard exists for a reason: a cancelled request usually means the activity is finishing. Pushing an error toast or a view update into a dead screen would be wrong. Keeping the guard with its intended meaning is the smallest correct change. I fix all three callbacks together because they were clearly written from one template and share the same defect. Fixing only the post path would leave tag loading and token fetching just as silent.

The tests need a way to vary the site configuration. Today the seed helper hard-codes `circleSite` with mode 0 and coinTimes 1. I will give `addSeed` two parameters, mode and coinTimes, and splice them into the JSON. The existing tests pass 0 and 1, so their behaviour is unchanged.

For the network-failure test, I start the portal, log in, and set up AddCircleActivity while the server is still up, so the initial tag load succeeds. Then I stop the server, enter text, press submit, and wait until the latest toast is "网络异常，提交失败！". Before the fix, this wait would never be satisfied. Text-only submission probably skips the token request, so this test mainly pins down the post path. The tag and token callbacks get the same correction by inspection.

For the review-and-rewards case, the seed uses mode 1 and coinTimes 0. After submitting, the test waits for the activity to finish. It then checks three things: that "发布成功，请等待审核！" was shown at some point, that the latest toast is "今日奖励次数已用完！", and that the server now holds two topics. It then opens HomeActivity, goes to the CircleMomentFragment page, and waits for the feed to hold exactly one item, whose content is "旧动态". This pins down that a reviewed moment is stored but kept out of the visible feed.

One subtlety is toast ordering. `showedToast` only asserts that the review message appeared. `getTextOfLatestToast` asserts that the rewards message came last. If the presenter ever swaps that order, the test will catch it. I also need `assertTrue` imported for the `showedToast` check.